The Supersonic interstitial adapter, like the other ad adapters, is full of leftover noise. There are statements that build an exception or a log message and then throw it away. The Supersonic load-failure handling tests against a bare magic number. Names such as `vtInterstitial`, `adShown`, `s` and `i` say little, and the `Interstitial` type is spelled out with its full package name. Please tidy the adapter so it reads cleanly and says what it means. Ad loading, showing, failure reporting and logging must behave exactly as they do now.

Today `SupersonicInterstitial` carries several statements that have no effect. In the fetch path, when `AdParams.Supersonic.appId` is null, it creates `new Exception()` and drops it before calling `disable()`. Inside the `showAd()` runnable it builds a `StringBuilder` with "showAd() adShown: " and discards it. That builder appends the array object itself, not its value, so it would have printed a reference even if it were ever logged. `onLog` does nothing except build and drop another `StringBuilder`. None of these reach a logger or change state, so removing them changes no behaviour. `onLog` stays as an empty implementation because the listener interface still requires it.

Load failures are mapped by comparing `supersonicError.getErrorCode()` to the literal 509. The comment only restates the number, so a reader cannot tell what condition it stands for. The SDK's `SupersonicError` exposes `ERROR_CODE_NO_ADS_TO_SHOW`, and comparing against that says the intent directly: "no fill" is reported as 1 and everything else as 3. Before relying on it, I still need to confirm in the SDK version we link against that this constant's value is the 509 the code uses today. If it is not, the mapping passed to `adFailed` would silently change.

The naming cleanup is mechanical. The constructor parameter becomes `interstitial`. The `mInterstitial` field and the constructor use the short `Interstitial` type name instead of `com.ixtenix.talkingfriends.ad.Interstitial`. I need to check that the short name resolves to that same class and not to some other `Interstitial` in scope, such as a nested one from the base class hierarchy. The `interstitial.super()` qualified superclass call depends on it being exactly the enclosing `Interstitial` instance. In `showAd()` I rename the one-element array from `adShown` to `shown`. The array is both the result slot and the monitor, so every `synchronized`, `wait()`, `notify()` and the final return has to use the same object. Otherwise the handshake with the handler thread breaks. I leave the ordering alone: the caller holds the lock while posting and releases it in `wait()`, and the wait is skipped on the handler thread.

The same kind of cleanup applies to the sibling adapters and `BaseInterstitial`. In `MopubInterstitial` I drop a throw-and-catch wrapper around `showMsg`, a no-op `getAdManager()` call, redundant `+ ""` on values that are already strings, and a discarded keyword builder. I also give the loop variable and listener parameters readable names. `InmobiInterstitial` renames `adView` to `interstitialAd` throughout, including the comments that mention it. `BaseInterstitial` loses its discarded `StringBuilder` debug lines and replaces the literal 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`. The `<=` comparison stays exactly as it is.

Since behaviour should not change, tests should pin down what already holds. `onInterstitialLoadFailed` should call `adFailed(1)` for the no-ads error code and `adFailed(3)` for any other code. `showAd()` should return true and log "FullPageAdShown" with provider "supersonic" only when the SDK reports an interstitial ready, and return false otherwise. A null app id should still leave the adapter disabled.